The GraphQL adapter sources still refer to the built-in scalar and wrapper adapters through the `Adapters` holder object, e.g. `Adapters.DoubleAdapter` and `Adapters.obj(...)`. Apollo now exposes these as top-level declarations, so the code should use that form. This keeps the sources consistent and in line with the library's current API.

In the price fragment's response adapter, `NewPriceFragmentImpl_ResponseAdapter`, `fromJson` reads `amount` through `Adapters.DoubleAdapter.fromJson`. `toJson` writes it through `Adapters.DoubleAdapter.toJson`, and the file imports `com.apollographql.apollo3.api.Adapters` for this. I want to import `com.apollographql.apollo3.api.DoubleAdapter` directly and call it unqualified. The calls stay the same and so does the reader/writer flow. `Currency_ResponseAdapter` is untouched, since it is generated per schema and never went through `Adapters`.

This is a naming fix, not a behaviour change, so it has to be applied to every adapter source that still refers to `Adapters`. That covers `StringAdapter`, `BooleanAdapter` and `NullableBooleanAdapter`. It also covers the `obj(...)` and `nullable` helpers, which become extension calls such as `Me.obj()`, and each needs its own import. Fully qualified references like `com.apollographql.apollo3.api.Adapters.NullableBooleanAdapter` must be rewritten too, not just imported ones. Any new input adapter should use the top-level form from the start. A test should pin down that a `NewPriceFragment` round-trips through `toJson` and `fromJson` with `amount` and `currency` intact, and compilation should confirm that no leftover `Adapters` reference remains.